The compose screens in this file, InfoHeader among them, get their text styles from an opaquely named typography holder, dd.g_2, by calling an unclear accessor b(). They should use the app's named typography object and read each style by a clear name. That keeps call sites readable and consistent with the other compose screens being moved over.

Right now InfoHeader imports dd.g_2 under the alias InvestingTypography. It styles the percentage-change text with B16Bold.b() and the formatted date with C12Reg.b(). The name g_2 and the method b() tell a reader nothing about what they do. The same pattern shows up in ExpandableDescription, WelcomeComposable, FinalizeWatchlist and the trending list items, so I'm moving all of them together to app.ui.compose3.AppTypography, where each entry exposes its TextStyle through a style property.

In this file I only need to change the import target and the accessor, and keep the InvestingTypography alias. With the alias kept, the call sites just switch from .b() to .style. I'm choosing not to rename the alias to AppTypography, so the edit stays small. Before switching, I still need to confirm that AppTypography defines B16Bold and C12Reg and that their style values match what g_2's b() returned. A screenshot or style-equality check on InfoHeader's percentage and date text would pin down that the rendering is unchanged.